The generated data binding classes, including the ad layout binding, call into ViewDataBinding through short names whose meaning is unclear: a binding component type called e_2, a nested ViewDataBinding.e_2, and overrides such as i(), q() and s() that call C(), v() and y(). This makes them hard to read and review, and ties them to a nonstandard surface rather than the public androidx data binding API. These classes should use the library's standard names so that they compile against it and read like ordinary binding code. Their behaviour must not change.

The ad binding has no variables, so a single dirty bit is its only state. Its public constructor builds the bindings array with ViewDataBinding.v(...) and two slots: slot 0 is the root ConstraintLayout and slot 1 is the AdView. The second constructor clears the root's tag, calls C(root) and then s(). s() sets dirtyFlags to 0x1L under the monitor and calls y() outside it. q() reports whether dirtyFlags is non-zero, and i() clears the flags under the lock. Each of these is a standard data binding step hidden behind a name whose meaning is unclear.

I am mapping each name to the androidx API. e_2 becomes DataBindingComponent and ViewDataBinding.e_2 becomes ViewDataBinding.IncludedLayouts. v becomes mapBindings, C becomes setRootTag and y becomes requestRebind. The overrides i, q and s become executeBindings, hasPendingBindings and invalidateAll. A local alias or a wrapper around the short names would leave the classes tied to a surface the library does not offer. Renaming to the real API is the only change that lets them build against androidx.

The order and locking must stay exactly as they are. setRootTag still runs before invalidateAll, so the binding is registered on the root before a rebind is requested. invalidateAll still sets the flag inside the synchronized block and calls requestRebind outside it. mapBindings still gets the count of 2 plus the same includedLayouts (null) and viewsWithIds. Some comments still mention the old short names, such as s() and q(), and I want to bring them in line so they don't point at methods that no longer exist.

Because the overridden methods live on the base class, every binding class has to move together. That includes the toolbar, app item, server list item and servers activity bindings, plus the abstract parent AbstractAdBinding, whose super constructor will need to accept a DataBindingComponent. I still need to check that. The first test is that the whole set compiles against the library. Beyond that, a test should show that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false. Calling invalidateAll should make it pending again.